Two tests in the NewDishManageActivity test class both open the dish-management edit screen by copying the same navigation steps. They go from the launcher to the dish list, wait for "宫保鸡丁" to appear, open the menu and tap "编辑与排序". The copies can drift apart, and the tests are harder to read. Please make both tests reach the manage screen through one shared path, without changing what the tests check.

Right now tickedDishGetsTheNewStock and rowDraggedDownAndBackUpKeepsEachOrder each repeat the same setup. They route home() to "dishManagement" and wait with a BooleanSupplier until texts(dishes) contains "宫保鸡丁". Then they tap the "dish_menu_toggle" view and tap "编辑与排序" to get the manage Activity. Nothing differs between the two copies, so the obvious fix is to pull the sequence into one private static method that returns the Activity produced by the final tap. Each test then starts from that result.

I'll keep the body unchanged. The wait for the dish text before tapping matters, because tapping the menu toggle before the list loads would probably be flaky, so the helper keeps it. The intermediate dishes Activity is only used inside the setup and neither test uses it afterwards, so returning just the manage Activity loses nothing. I'll keep the method static to match the other static helpers the tests call. The first test's check that manage is a NewDishManageActivity stays in the test and doesn't move into the helper, so the second test doesn't pick up an assertion it never had. No other file needs to change, and there are no new tests. The behaviour to keep is that both tests still pass and still exercise the same navigation from the launcher.